When the user leaves the device-search screen, the SSDP search stops, but its three worker threads stay alive for the rest of the process. The threads should end when the search stops, and a later search on the same service should still work.

SSDPServiceImpl runs its send, receive and lifecycle loops on a dispatcher built from a fixed pool of three threads. That dispatcher is a val created once with the service. When searching ends, the finally block cancels the coroutine scope, but nothing shuts the executor down, so the threads stay parked. One option is to close the dispatcher and leave it closed. That breaks any later search on the same service instance, because coroutines cannot be dispatched to a closed executor. Creating the pool lazily at start is another option, but it spreads changes further. I'll make dispatcher a var, close it in the finally block after scope.cancel, and put a fresh pool in its place. A new fixed pool starts its threads only when tasks arrive, so nothing runs until the next search.

Closing right after cancel is fine because close shuts the executor down without blocking or interrupting tasks already running, so the loops still finish their cancellation. I still need to check whether a blocked receive returns once the socket closes. The test should open the screen and find the thread blocked in DefaultSocketService.receive. It should take that pool's thread-name prefix, destroy the screen, and then wait until no thread with that prefix is left.